On the shopping item detail screen, two things go wrong. A posted review bumps the local review count even when the response returns no review, so the count drifts above what is listed. Opening an item whose owner has no profile picture crashes. Both should behave sensibly.

In the post-review callback, the review is added to the front of reviewList only when it.result?.review is non-null, but tempPostReviewCount++ runs unconditionally afterwards. A response with no review object still increments the count, so the displayed total drifts above what the list holds. I'll move the increment inside the let block so the count and the list change together. Clearing etReviewComment and closing the photo comment view can stay where they are.

In bindData, postOwnerProfile is read with !!, so an owner without a profile throws. Users without a picture are legitimate, so I'll fall back to an empty string with orEmpty(). The image load below is already guarded by ?.let, so it simply skips. The id and name !! stay, and I'll update the comment to say that. I still need to check how an empty postOwnerProfile is used elsewhere. Tests should confirm that a response without a review leaves the count unchanged, and that a null profile binds without crashing.